The ranking feed can get stuck in its loading state when a page comes back with no product list, because nothing marks the list as loaded. A page request can also outlive the feed's view, or overlap a newer request and then apply stale results. Subscriptions tied to the view also pile up when the view is recreated. The feed should always settle after a response and stop view-bound work when its view goes away.

Today the load in FeedFragment fires a repository call for getRankingProducts and drops the returned Subscription, so nothing can cancel it. If a refresh resets the page and isLoadedAll while a load-more is still pending, both results land and the older one can append a stale page. The same happens if the view is torn down: the callback still touches recyclerAdapter and listState. The view-scoped subscriptions added with addTo are only cleared from onDestroy. A fragment whose view is recreated subscribes again, so the old subscriptions stay alive alongside the new ones. Inside the success callback, listState = ListState.Loaded sits inside the branch for a non-null product list. A null list therefore leaves the state unchanged, probably still loading.

I will keep the in-flight load in its own field. Each new load unsubscribes the previous one before it subscribes, and onDestroyView unsubscribes it and clears the view subscriptions. Cancelling the old load is simpler and more reliable than checking for stale pages in the callback. What onDestroy does after this still needs a look, given its comment about event bus and sale status subscriptions, so that nothing is torn down twice in a harmful way. Moving the Loaded assignment out of the null check fixes the stuck state, while the page still advances only when a list arrives. LimitedSalePageFragment has the same pattern and gets the same move. Tests should pin down three things: a null-list response sets Loaded without advancing the page, a second load cancels the first, and destroying the view cancels a pending load.